The shared test base class, `AppTestBase`, still imports JUnit assertions, the test runner, sensor and dialog-interface classes, and Robolectric sensor shadows that it never uses. Those belong to the test classes that extend it. The unused imports clutter the common steps, make the base class look like a test, and bring unused-import warnings. It should import only what it uses.

`AppTestBase` is an abstract class that launches MainActivity and carries the common user-like steps. It holds none of the tests. Even so, it imports `assertEquals`, `assertFalse`, `assertNull`, `assertSame`, `Test`, `RunWith`, `RobolectricTestRunner`, `DialogInterface`, `Sensor`, `SensorManager`, `SensorEventBuilder` and `ShadowSensor`. That import block looks copied from the test class. The test class, `CompassAppTest`, is trimming its own imports the other way at the same time: it drops the looper, key-event, duration and activity-controller imports and gains `assertNotEquals` for its new pulsing checks. Each file should import what it actually uses.

I keep `assertNotNull`, `assertTrue` and `shadowOf`, plus the Android, AndEngine and Robolectric classes the helpers rely on, such as `AlertDialog`, `Looper`, `SystemClock`, `KeyEvent`, `Entity`, `RectangularShape` and `ShadowAlertDialog`. I only remove imports, so the class body is untouched. The real check is that the project still compiles, which should catch any import I dropped by mistake. After that, the existing tests should run unchanged, and no new test is needed.